The difficulty multiplier that feeds scoring ignores how the board actually came out. The decoy and crossing terms always count as 1. When a board places no decoys or no crossings, the multiplier turns into NaN. Expert boards should also have their word count settled before the game-mode rules for that board run. Scores should reflect the actual board.

In the multiplier, the decoy and crossing terms divide each actual count by itself: numactdecoys/numactdecoys and numactcrossings/numactcrossings. So a board's real decoy and crossing counts never move the score. When either count is 0, the term is 0/0, which is NaN. Math.max(0.5, NaN) is still NaN, so the 0.5 floor gives no protection. The comment above the formula says each term should compare an actual count with its expected count, so the divisors should be numDecoys and numCrossings. The diagonal and reversal terms already use expected values built from words and reverseProb.

In the Expert branch, words = 12 is set only after the Classic/other game-mode block. Anything in that block that reads words would see a stale value, so I'm moving the assignment to the top of the branch. I still need to check that numDecoys and numCrossings are nonzero at every difficulty, because otherwise the new divisors could give Infinity. The reversal term guards against this with 0.001.

A test should fix a board with known counts and check that the multiplier matches the expected ratios. It should also check that a board with zero decoys or crossings gives a finite multiplier of at least 0.5.